The widget providers call the shared prayer-tile helper with inconsistent argument names: some use textColor/mutedColor/activeBg/inactiveBg, others nameColor/timeColor/activeBgRes/inactiveBgRes. At most one can match the helper, so the widgets likely fail to build. I want one consistent call style, with every widget keeping its current colours and tile backgrounds.

The prayer widget calls NewWidgetCommon.fillPrayerTiles with textColor set to gold 0xFFF5C451, mutedColor set to white, and the bg_prayer_tile_active and bg_prayer_tile drawables. Obsidian and Nordic use the same four names. Alabaster and Aurora use nameColor, timeColor, activeBgRes and inactiveBgRes. I am settling the helper on a single signature, accentColor, normalColor, activeBgRes and normalBgRes, and updating every caller to it. I could keep both spellings as overloads or defaulted aliases, but that would hide which colour means what. One named form keeps it readable.

For this widget, the gold value moves to accentColor and the white value to normalColor. The drawables move over unchanged. That is the mapping the other providers use: Nordic's comment describes its first colour as the tile text and its second as the muted text. The same unification touches fillBatteryInline, fillWeekdayHijri and fillNextPrayerSpotlight in the other providers. Any remaining callers still need a look. A check should confirm that the project compiles, and that the active tile shows gold on bg_prayer_tile_active while the other tiles show white on bg_prayer_tile.